When a folder is copied (the non-move mode of dirCopyToDir), a file that cannot be written to the destination is silently skipped, and the call still reports success. Callers then believe the copy completed when files are missing. Both FileDirectory classes should report failure whenever any file fails to copy or move.

Right now copyFileToDir returns void. When it cannot open either stream, or hits a read or write error, it logs and returns, so nothing reaches the caller. The folder-copy loops call it in the non-zero-flag branch and ignore the outcome, so dirCopyToDir goes on to return true. In one loop of each class the flag-0 branch also calls renameTo without checking its result. I'll make copyFileToDir return a boolean: false on the stream-open and read/write failures, true after a successful flush. Each call site that copies or renames a file will return false at once when it fails. Throwing an exception instead would change the contract of both classes, since they deliberately log and never throw. In one loop a failed rename sets allMoved instead of returning, and I'll leave that accumulation alone.

Both FileDirectory classes, com.sylarix.module.system.common and the other one, need the same fix. The test puts a directory at the destination file's path, so opening the output stream fails. It then asserts that dirCopyToDir with flag 1 returns false for both classes, and cleans up the temp directory afterwards.